The auto-backup test in DbDataDumpFacadeTest fails when an earlier run in the same hour has already created the hourly backup file. The test should run reliably one after another without manual cleanup, and should still check that the scheduled backup appears.

Right now, after enabling auto backup and reading back the setting, the test asserts that `facade.getBackupFiles()` does not yet contain the expected `file` name. It then waits until `nextHour` plus 60000 ms for that file to show up. The name depends on the hour. So a second run inside the same hour finds the file left by the first run, and the negative assertion fails even though the feature works. That check proves only that the directory was clean, which the test never guarantees.

I'd rather make the starting state clean than drop the precondition. Before polling, I'll delete any leftover file. Going by how the test uses it, the last entry that `getBackupFiles()` returns seems to be the backup directory, so I'll build the path from that, but I should check that this ordering holds. A short comment will explain why the delete is there. The `assertFalse` import will no longer be used, so it goes. The polling loop still has to show that the file appears again before the deadline.